Many UI classes, including the user profile video grid, take an activity typed as an unclear class `c_2` instead of the standard AndroidX fragment activity. They should accept a plain `FragmentActivity`, so callers and readers see the real contract and the code fits normal AndroidX usage.

Right now `UserProfileVideoGrid` takes `activity: c_2` in its constructor and passes it on to `buildModels`, which also declares it as `c_2`. That name says nothing about what the grid needs. The same type appears across the codebase: the subject and search controllers, the grid group items, the task dialogs, `WebApi`, `DoppelgangerAdapter`, and activities that extend `c_2` such as `UrlSchemeActivity` and `PublishActivity`. `DoppelgangerAdapter` hands it to `FragmentStateAdapter`, which takes a `FragmentActivity`, so `c_2` probably works as one.

The narrowest fix is to swap the import and the parameter types for `androidx.fragment.app.FragmentActivity` in every file in one go. Adding a typealias would keep the unclear name in use, and leaving some files on `c_2` would cause type mismatches between callers. In this file the layout id 2131493070 and the millis-based id logic stay as they are. The remaining `c_2` references still need a look. The check is simple: the project builds, and the profile grid still shows its videos and opens them from `activity`.